The INIT_HA switch, which decides whether ad, network and page-timer messages go to TLog or to logcat, is read from a hand-kept defaults object. It should come from the build configuration, so each build variant picks the logging target on its own.

Right now the logger in SplashAdState reads ReaderDefaults.INIT_HA. When it is true the message goes to TLog.logi under the "AD" category with the "KMLogAd_阅读页激励" tag, and otherwise to Log.i. SplashAdHelper, HorizontalSwipeGesture, RewardAdActivityMatcher, IpManager, PageTimeoutCallback, HotStartActivity, HttpCallMonitor, WXEntryActivity and AdInitListener all have the same branch. Because the value is a fixed source constant, a build variant cannot change it without editing code. I want every call site to read BuildConfig.INIT_HA from com.brirarix.reader, which is the generated per-variant config. I am keeping the branch in each file as it is instead of adding a shared logging helper. That keeps the change mechanical and leaves every tag, category and log level as they are.

The build script probably needs to declare INIT_HA as a buildConfigField for each variant, or compilation fails. I still need to check whether anything else refers to ReaderDefaults.INIT_HA before I drop it, and the comment in HttpCallMonitor should name the new source. A check worth having is that each variant builds with its intended INIT_HA value and sends messages to TLog or logcat to match.